The search-history controller exposes a pile of one-line alias methods (onSearchStarted, onSearchFinished, add, addHistory, hide, onFocusChanged) that just forward to the real methods. Callers use different names for the same action, which makes the code harder to follow. Callers should use the real method names, and the redundant aliases should go.

In GuhanyuDictActivity the search coroutine calls presenter.onSearchStarted(chars, null) on the IO dispatcher. Back on Main it calls presenter.onSearchFinished(). In HistorySearchController these are only forwarders to recordSearch(text, info) and refreshAdapterLogs(). The same holds for add and addHistory, which ShiciCheckerActivity and SearchFragment use. Because the aliases do nothing extra, I can call recordSearch and refreshAdapterLogs directly and keep the same arguments and the same dispatchers. Nothing changes in behaviour. Threading also stays the same: the history write runs on IO and the adapter refresh on Main.

Deleting the aliases from the controller will break any caller I miss, so the compiler will find them for me. I still need to check the other activities for hide() and onFocusChanged(). The same tidy-up removes unused forwarders in SearchFragment. There is no new logic to test, so I mainly need a successful build. A quick check should confirm that a search still adds one history entry and refreshes the list.